The global update test (job 41) only checks that notes (500 fields) are added to and removed from every record found. Several things a cataloguer relies on go unchecked: updating only the ticked records and leaving the rest alone, deleting and changing a field rather than only inserting one, subject headings (650) keeping the indicators the wizard gives them, and a changed heading producing one authority record, not several. The test should cover these so that a regression in any of them shows up as a failure instead of as quietly wrong catalogue data.

Today GlobalUpdateTest builds a list of found books and gives it to the update's essence with setUpdateNew(true). It drives the screen's own steps (commands page, preview through Prepare, save) and then reads the records' 500 fields back from LMINST.BIBTAG through notes(). The query there has the tag '500' written into its SQL, so the test cannot look at any other tag. The scenario ends with every book's notes empty, and then the shell is disposed.

The gap is coverage. Only 500 fields are inspected, every found record is always updated, and the ticked-only input range is never used. Subject headings behave differently: the wizard gives a 650 the second indicator 0, and a changed heading probably reaches the authority file. A bug in either path would pass the current test.

I will generalise the reader rather than add a second near-copy of it. The new helper, fields(bibId, tag), binds the tag as a second parameter, and notes() just calls it with "500", so the existing assertions stay as they are. I also want a small command(action, tag, a, b) factory that builds a GCommand the way the wizard does. For a 650 it sets AInd2 and BInd2 to '0'. This keeps the indicator rule in one place instead of repeating setter calls at each step. I could compare whole MARC records instead, but reading BIBTAG rows as "ind1ind2|data" matches what the test already does and makes the indicators visible in the expected strings.

The scenario continues from where the old one ends, on the same essence. First it inserts the subject "Ocean currents" and the note "To be checked" into both books. Then it switches the input range to IGlobalUpdate.INPUT_SOME, ticks only the first book, and deletes the note. After that it re-ticks the first book and changes the subject to "Ocean circulation". I call found() again before each run and set the tick after it. found() rebuilds the GInput list, so a tick set earlier would probably be lost, and I should check whether it clears the list or relies on the run doing so. The order matters: the two inserts run over the whole found range, and only then does the range narrow to the ticked records.

The assertions should pin down the whole outcome. The first book has no 500 left and carries " 0|Ocean circulation" in its 650. The second, unticked book still has "  |To be checked" and " 0|Ocean currents", which proves untouched records stay untouched and that the indicators survive insert and update. Last, exactly one AUTHTAG row contains "Ocean circulation". I count it through LmTestEnvironment.count, probably on a connection of its own as the summary test does, so the count also shows that the save committed. Expecting exactly 1, not "at least one", catches a heading authority made once per record or once per step.

I need to check that the test environment exposes count for this class. It already sits in the shared com.lm package that other tests use, so importing LmTestEnvironment should be all that is needed. I also need to check that the 500 note text is stored without the "|a" prefix, as the existing expected values assume. The class comment should now mention that only the ticked records may be changed.